Several of our data-binding implementation classes, including the four-image feed listing, get their placeholder drawables through `com.google.android.gms.internal.measurement.t6_2`. This is an internal class of the Play services measurement library, and its name gives no hint of its purpose. Because of it, our image bindings depend on an internal, unsupported part of an analytics dependency, and a routine library update could break them. The bindings should get their placeholders through a supported, public AndroidX way of resolving drawables. Every image must still show the same placeholder resources it shows now.

In the four-image listing binding, each of `ivOne` through `ivFour` is bound through `ImageViewBindingAdaptersKt.bindImage` with its URL and two drawable arguments. Both arguments come from `t6_2.c(context, R.drawable.ic_list_placeholder)`. The remaining trailing arguments are null. That helper lives in the `com.google.android.gms.internal.measurement` package, and its name is unclear. From how it is called, it probably resolves a drawable resource from a context. Nothing in our binding code should reach into a measurement library's internals for that.

The problem is the dependency, not the behaviour. An internal class like this carries no stability promise, so the bindings could stop compiling or behave differently whenever Play services is upgraded. The obvious replacement is `AppCompatResources.getDrawable(context, resId)`. It is public, it is meant for exactly this lookup, and it inflates vector drawables correctly on older API levels. I considered `ContextCompat.getDrawable` or `context.getDrawable`, but the AppCompat variant is the safest match for vector placeholders, and the project appears to use AppCompat already.

I will keep everything else the same. Each call still passes the same resource for both drawable arguments. The drawables are still resolved from each view's own context, and the dirty-flag guard is untouched. `bindVisibility` on `clImage` and `vViewMore`, and the `vViewMore` text binding, also stay as they are. Two separate lookups per image still produce two separate drawable instances, as before.

One edge case is that `getDrawable` is nullable. `bindImage` and `bindUserAvatar` should already tolerate a null drawable, but that still needs a look in the adapters. The same swap is needed in the other binding impls that import `t6_2`:
- the one-image and HappyCow-post listings, which use `gallery_placeholder_big`;
- the member listing;
- the feed basic-info binding, where the avatar gets `user_avatar_circle_placeholder` and `user_avatar_placeholder` and the venue image keeps its rounded-corners arguments.

After that I should search the whole project for any remaining reference to that internal class, so none survives.

For tests, binding a model with image URLs should still leave each image view showing `ic_list_placeholder` before loading completes. The other layouts should likewise show their own placeholder resources. A build check is also worth having: after the change, nothing in the app module should import from `com.google.android.gms.internal`.